MatchGroup and several other classes in the unnamed package carry nullability annotations named NonNull2 and Nullable2. The codebase is meant to use the standard AndroidX annotations. Lint, IDE null analysis and Kotlin interop understand those, so the current annotations give no useful checking and look inconsistent with the rest of the app. MatchGroup's fields, constructor, accessors, component methods, copy, equals and toString should carry the standard annotations, with the same meaning as today.

In MatchGroup, every reference-typed member is marked @NonNull2: the value and range fields, the constructor and copy parameters, getValue, getRange, component1, component2, copy's return and toString. The equals parameter is @Nullable2. The file has no imports. The class sits in package unnamed, so those names probably resolve to same-package annotation types. Tooling outside the project won't treat them as nullability hints. The same switch to androidx.annotation.NonNull and Nullable is happening in other files, such as CorporateInfoFragment, AtomicOperation, DoubleRange and FallbackResponseConverter. MatchGroup should follow so the codebase uses one vocabulary.

I'll add imports for androidx.annotation.NonNull and Nullable and swap each usage one for one, keeping the same non-null or nullable meaning at every spot. Nothing else changes: the Preconditions.checkNotNullParameter calls, hashCode, the equals body and toString's format stay as they are. I'm not adding a same-package alias instead, because it would still be invisible to lint. Once every file is converted, the NonNull2 and Nullable2 definitions may become unused and could be deleted, but I still need to check that nothing else references them. The module needs the androidx.annotation dependency, which the sibling files already rely on. There is no runtime behaviour to test. A compile succeeding, plus a lint run showing no leftover references to the old annotations, is the check.